Several test classes each repeat the same steps to launch the app the way a user does. Each one starts the splash screen, waits for it to open the next activity, then starts MainActivity with that intent. The launch path should be written once and shared, so the test suites stay consistent and easier to maintain.

In MainScreenTest, the @Before method startMain starts SplashScreenActivity with no intent. It then waits with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and starts MainActivity with nextStarted(splash). StartTest and DrawerMenuTest copy the same three lines, while NewsDetailTest and NewsListTest copy variants of them. Some of them also copy a helper that creates and binds a row from a RecyclerView adapter. The base class AppTestCase is the natural home for all of this, because it already holds start, waitFor and nextStarted.

I want two pieces. afterSplash takes an optional intent and returns the intent the splash starts next. startMain builds on it. Splitting it this way lets NewsDetailTest pass a pushed id, and lets NewsListTest go offline between the splash and building MainActivity. A single do-everything helper would block both. The catch is a naming clash: the base now owns startMain, so this class's @Before has to be renamed, probably to openMain, and the SplashScreenActivity import is no longer needed here. Each test's existing assertions should still pass unchanged.